The download list keeps the wrong history. Once more than 30 finished downloads pile up, the cleanup throws away the newest finished entries and keeps the oldest, so a user's recent downloads vanish from the list while stale ones remain. It should keep the 30 most recent finished jobs and drop only the oldest. The ongoing-download notification should also show an honest overall progress: a percentage only when every running download's size is known, otherwise an indeterminate bar with the total bytes received so far.

In Dl, ALL holds jobs with the newest at index 0. trim walks from ALL.size() - 1 down to 0, counting finished jobs and removing any past KEEP_DONE. Because it starts at the oldest end, the first 30 finished jobs it counts are the oldest ones, and the newer ones are removed. The comment claims the opposite. Running jobs are skipped and never counted, which is right. I want to walk forward from index 0 instead. Counting then starts with the newest finished jobs, and once the count passes KEEP_DONE the older ones are dropped. Because removal shifts later elements left, the index has to step back after each removal. Otherwise the loop would skip the element that slides into the freed slot.

The notification totals have a similar problem. If one job has a known total and another does not, a percentage built from the known lengths alone misleads the user. The bar should probably go indeterminate whenever any running job's length is unknown, and the text should show the combined bytes received. I still need to check how DlService currently builds that summary and change it to match.

The test in PanJobsTest should fill ALL with 31 finished jobs, f0 through f30, with f0 newest. It then starts a new job and cancels it, and asserts three things: 31 entries remain, f0 sits right after the new job, and f29 is the last entry, so f30 is gone. For the notification, it uses one job with total 1000 and 500 received and another with 2000 received and no total. It starts the service and checks two things: EXTRA_PROGRESS_INDETERMINATE is set, and the text reads "2 KB". ALL is a shared static, so the test clears it in a finally block to keep other tests unaffected.